The reminder status and category-wise expense reports need to use the shared filter dialog, but the dialog only reports company, branch and vehicle choices. Each report should receive its own extra filter values, defaulting to "all", so it can request its data.

Today FilterDialog takes a FilterListener, and onApply passes only companyIds, branchIds and vehicleIds to onFilterApplied. The reminder status report also needs maintenance-type and status ids, where "" means all. The category-wise expense summary needs category, type and sub-type ids, where "0" means all. The new ExpenseSummaryViewModel's loadSummary takes these as Ints. I will not widen FilterListener, because every existing caller would then have to change. Instead I add a nested Listener interface with two onFilterApplied overloads, each with an empty default body, plus a secondary constructor that wraps a Listener in a FilterListener.

The wrapper calls both overloads on every apply. A report overrides only the one it implements, so the other call does nothing. For now the extra ids are always the "all" values. Choosing a specific maintenance type or category still needs dialog UI.

Overload resolution needs a look: a fragment that implements both FilterListener and Listener would make the constructor call ambiguous. A test should check that applying once gives exactly one call with "" and "" and one with "0", "0" and "0", and that the company, branch and vehicle ids are passed through unchanged.